Across the codebase, Compose state holders are typed as a local `MutableValue` interface rather than Compose's own mutable state type. This keeps state from these lambdas, callbacks and classes from interoperating directly with Compose APIs. All of them should use the standard Compose mutable state type, consistently.

In ComposeLambda4's case 0, the third argument is cast to `MutableValue` and kept as the seat state. The first and second arguments are also cast to `MutableValue`, and `getValue()` is read from them to get the `DockItem` and the dock seat index. The rest of the branch deals with a remembered setter and does not depend on the holder type. Other classes make the same move at the same time, including `ScopedState`, `ParcelableMutableFloatState`, `LazyBackCallback`, `ControlPanelContent` and the Kotlin coroutine helpers. Once that happens, anything passed in here is a `MutableState`. A leftover cast to `MutableValue` would then either fail to compile or throw at runtime. The `Composer`-based handling stays as it is.

So I import `androidx.compose.runtime.MutableState` and change all three casts, keeping `getValue()` calls exactly as they are. I could keep `MutableValue` as an alias, but that would leave two parallel types. Replacing it everywhere is cleaner. Any remaining `MutableValue` references elsewhere, and whether the interface can then be removed, still need checking. A test should compose this lambda with real `mutableStateOf` holders and confirm the item and seat are read correctly.